The constrained sensor command builder in the machine-state connector code still types its sensor parameters as `SensorDelegate` from the business proxy layer. The sensor API is moving to `Sensor` in the machine component sensor API package. The connector, the measurement network and the job validation interfaces are all moving to that type. Until this builder follows, the connector can't pass its sensors into it, and machine-state code keeps depending on the proxy layer. The builder should accept the new sensor type and build the same commands and connectors as before.

`ConstrainedSensorCommandsBuilder.build` takes a sensor together with the externally-enabled flag, the measuring method and the on-successful-AMR-set-auto flag. It creates the `ConstrainedSensorCommands` first, then attaches connectors. `getConnectors` builds those connectors from `sensor.getCommands().getCenterGate()` and from controllers on the finished commands instance. All four signatures that carry the sensor use `SensorDelegate`. The connector that calls this builder now keeps a `Map<Sensor, ConstrainedSensorCommands>` and works on `Sensor` for gate following. So this builder has to take `Sensor` too, or the calls will no longer type-check.

The fix is a type swap. I replace the import with the `machine.component.sensor.api.Sensor` one and change the parameter types on `build`, `addConnector`, `createConstrainedSensorCommands` and `getConnectors`. I could add an adapter that wraps `Sensor` back into `SensorDelegate` to keep the change small, but that would keep the old proxy dependency alive, which is the thing being removed. The bodies should stay the same. The only sensor call I can see is `getCommands().getCenterGate()`, and I still need to check that `Sensor` exposes it with the same return type. The other parts of `createConstrainedSensorCommands` and `getConnectors` that touch the sensor need the same check, because their bodies are only partly in front of me right now.

The same move runs through the other call sites: the connector, `SensorsWithParameterSets`, `MeasurementRelations`, the candidate strategies and the job validation failure interfaces. Their implementations and tests have to move together so the build stays consistent. A test should build the commands for a `Sensor` stub that returns a known centre gate. It should confirm that the `ConstrainedCenterGateConnector` is wired to that gate and to the condensed externally-enabled state controller. It should also cover both values of the enable and auto flags.